On the author screen, the scroll-driven header behaviour does not work because the header height it relies on always comes out as zero. The scroll effect should use the real height of the home navigation toolbar so the header reacts properly while the user scrolls.

Right now AuthorFragment looks up navigation_toolbar with view.findViewById and hands its height to HeaderScrollListener on binding.scrollView. The existing comment notes that both a missing toolbar and one not yet laid out give 0. The toolbar belongs to home, outside the fragment's own view, so looking it up from the fragment's view probably never finds it, and the elvis operator then yields 0. Even where it is found, reading height straight away in the setup code likely happens before layout, which also returns 0.

I'll look the toolbar up through activity instead, keeping the null fallback to 0 so a missing toolbar or a detached activity still behaves. I'll also defer the read with view.post so it runs after the view has been laid out. Adding a layout listener would also work, but a single post is enough for a value read once. One case to watch is scrolling before the posted block runs: no listener is attached during that short window. A test should check that the listener receives the toolbar's actual non-zero height once layout is done.